Tapping "查看电子销售单" in an order's detail opens the sales slip by handing the browser a URL that carries the user's login token as a query parameter, so the token ends up in browser history, logs and any proxy in between. The slip should still open as the server's PDF, but the token should travel in the request header, the same way other API calls send it, and never appear in any URL.

Today `openOrderPdf` in `OrderDetailFragment` builds the `generatePdf` URL with `orderSn` and `Authorization=` plus `CacheUtil.get("token")`, then passes it to `AppVersionUtils.openUrl`, so an outside app fetches it. Removing the parameter alone won't work: the browser can't add our Authorization header, so the server would probably turn the request down. I'll fetch the PDF myself with an OkHttp client that has `RequestTokenInterceptor`, which should put the token in the header. I'll write the body into `orderSn + ".pdf"` in the app's cache dir, then open it with an `ACTION_VIEW` intent of type `application/pdf` through a `FileProvider` URI with read permission granted. The callback runs off the main thread, so both the failure message and `startActivity` go back through `runOnUiThread`. The `CacheUtil` import is then unused.

The provider authority is the package name plus `.fileprovider`. The manifest and its paths file still need a look to make sure that authority exists and covers the cache dir. The fake server in the tests probably has to serve a small PDF for this endpoint and check the header. In `orderDetailShowsTheOrder`, I'll stop matching the URL. Instead I'll assert that the started intent's type is `application/pdf` and that the cached `sn.pdf` holds the server's `(Order sn)` text. Reading the file throws a checked exception, so the test method has to declare `throws Exception`.